The access test checks what a visitor may do with blocks in a pocket, but not with entities. Visitors without permission must be refused when interacting with a pet. With "visitors use" they should be able to interact with pets, while armor stands stay off-limits.

In AccessTest, eli is first refused both using and breaking the block at cx 65 -20. After dan runs "/pocket visitors use", eli can use that block but placing at cx+3 is undone. Entity interaction never comes up, so a change in how pets or armor stands are handled would not be caught. I have dan spawn a pet at cx-3 and an armor stand at cx-5, next to the existing targets but not on them. I do this before granting anything, so eli's use on the pet can be checked against "refused" at the no-permission level.

After "visitors use", the pet interaction should report "used TamableAnimal". The armor stand should still be refused, because changing its equipment is closer to building than to using. I am not asserting anything about the stand at the build level here, since that probably needs its own look. This relies on the harness's spawn command and on "use" at those coordinates hitting the entity, which I should confirm.